The news feed item rounds the corners of its article image through shape-model builder calls with unclear one-letter names such as v(), q(), D(), I(), s(), x() and m(). Nobody reading the code can tell which corner gets which radius or where the builder starts and ends. These calls are also brittle against the Material components library. The same pattern appears in several other list items and screens. The rendered corners should stay exactly as they are today: uniform on banners, with a larger top radius and a smaller bottom radius on submissions and RSS entries. The code should state that intent plainly.

In NewsFeedItem the image corners are set in three places. The banner branch copies binding.imageArticle's shapeAppearanceModel with v(), applies q(CornerFamily.ROUNDED, radius), and finishes with m(). Radius is pd_border_size_15. The submission branch and the RSS branch use a longer chain. D and I take `radius`, which is twelve_dp for submissions and pd_border_size_15 for RSS. s and x take `size`, which is location_border_size. The names say nothing about which corner each call touches. I also doubt that these calls line up with the Material builder as it is normally published, so the code is fragile as well as hard to read.

I want the documented ShapeAppearanceModel API written out in full. That means toBuilder() and build() around each chain, setAllCorners for the banner, and setTopLeftCorner, setTopRightCorner, setBottomLeftCorner and setBottomRightCorner for the two four-corner cases. Other call sites already start with toBuilder() and end with build() but still use letter setters inside, so that half-way form is not enough. Each letter has to become its named counterpart. From how the values pair up, D and I are the top corners and s and x are the bottom ones. I map them that way so the rendered shape stays the same: large radius on top, smaller border-sized radius on the bottom.

The same rename has to happen wherever these letters appear. That includes PlacesAdapter, PlaceItemViewHolder, CyratroDetailActivity, VendorItem, ArticleContentItem, ItineraryItemAdapter, ArticleListItem and ArticleMoreFromAuthorItem. Some of those pass the literal 0 instead of CornerFamily.ROUNDED. That is the same value, so I leave the arguments alone and only change the method names. Other files probably use the same letters, and a project-wide search for these letters after toBuilder() still needs to be done.

A test should check the final shapeAppearanceModel on imageArticle. For a banner, all four corner sizes should equal pd_border_size_15. For a submission, the top corners should equal twelve_dp and the bottom corners location_border_size. For an RSS entry, the top corners should equal pd_border_size_15 and the bottom corners location_border_size.